A shared-device invitation that has not been accepted yet has no activation date. When such a pending link is passed between screens or through a saved state, it has to cross a Parcel, and it should come back intact: same id, same link and creation date, and still no activation date. Today that round trip probably breaks or drops data, which loses track of pending invitations.

A SharedLink is built from an id plus a map of values such as "link", "creationDate" and, once accepted, the activation date. I still need to read its writeToParcel and CREATOR closely. My guess is that the parcel code assumes an activation date is always there, for example by writing a primitive long that cannot hold null. Or it may not carry the id at all, so the object that comes back has lost its key. Either fault only appears for pending invitations, which is why accepted links look fine. The fix belongs in SharedLink's parcel code. It should write the id and mark whether the activation date is present, rather than invent a default such as zero on read. A zero would make a pending invitation look accepted. I also need to confirm that equals compares the id and the fields, so that an equality check means something.

The test builds a pending SharedLink with only a link and a creation date. It writes it to a Parcel, rewinds the parcel, and reads it back through CREATOR. It then asserts that the result equals the original and that getActivationDate() is null. This covers both the id surviving and the missing date staying missing. It lives with the other sharing tests in SharingJobTest, where this model is used.